The view holders take their selection manager as a type called `c_2` from a package named `com.a.a.a`. Its meaning is unclear, so the constructors are hard to read and maintain. They should take the multi-selection library's `MultiSelector` type directly, so it is obvious what callers pass in.

Right now CategoryFolderViewHolder's constructor accepts a `c_2` selection manager and hands it straight to the BaseFileViewHolder constructor, along with the ViewActionListener. Nothing in the holder itself uses the object. So the fix is only about naming the type properly. I point the import at `com.bignerdranch.android.multiselector.MultiSelector` and change the parameter type, and the field lookups stay as they are. A local alias or wrapper is an option, but it would just keep the confusion alive.

This doesn't stand alone. BaseFileViewHolder and SelectableViewHolder probably have to accept `MultiSelector` in their own constructors, or the super call won't compile. The same applies to every sibling holder: VideoItemViewHolder, AlbumItemViewHolder, FolderItemViewHolder, ImageViewHolder and the rest. The adapters that construct these holders still need a look, since they have to pass in a `MultiSelector`. The main check is that the project compiles. Beyond that, a quick test should confirm that selection toggling on a category folder item still works as before.